Across the app's activities and dialogs, results of findViewById are explicitly cast to TextView, Button, EditText, DonutProgress, ListView, ImageView and so on. Modern Android SDKs return a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free view lookups with unchanged behavior.

In the token list activity's refresh loop, each row's child view is queried for the label, the donut progress and the subtitle, and every lookup is wrapped in an explicit cast such as (TextView) or (DonutProgress). Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the variable it is assigned to, so the casts add nothing and lint flags them as redundant. I'll drop them here and in the other activities and dialogs that use the same pattern. Where a field is assigned, inference works from the field's declared type. In OtpTokenListActivity, the ImageView import becomes unused once its cast goes, so I remove it.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. Null results are still possible and are still checked where they were checked before, for example donutProgress and otpView. No new tests are needed; a successful compile and the existing UI behavior confirm it.